Several scanner tests open with the same copied block of setup. Each one writes the state file that turns the V1H scanner API on, starts the app, waits for the first six bytes sent to the decoder, and lets 600 ms pass so the revision request times out. Two of them then also issue the same setting request and collect its statuses. Because the block is copied, a change to how the scanner is brought up has to be made in every test. This repetition hides what each test really checks. The setup should live in one place, and each test should show only the behaviour it is about.

Right now aFrameSplitOverTwoWritesIsStillRead, aLateLongFrameAndTheAckBehindItInOneReadAreBothRead and switchingTheScannerOffReleasesAWaitingCallerAndOnAgainLightsTheLed each begin the same way. They write {"activity":{"V1HApi":"true"}} to ActivityState.STATE_FILE, take sentLength(), call start(), call awaitSent(from, 6) and then elapse(600). The first two go on to make a fresh results list, take sentLength() again, call BCScannerClient.getInstance().sendData(setting(), ...) with a callback that adds each status, and awaitSent(from, 9). All of this is a copy, and it buries the part each test is really about: the decoderWrites calls and the assertions.

I'll pull this into two private helpers. startWithScannerReady() does the bring-up and ends after the elapse. sendSetting() sends the setting request, waits for its nine bytes, and returns the List<ReqeustStatus> that the callback fills. Because the list is returned, each test can still assert on it as before. I'm not using a @Before method, because other tests in this class probably start the app without the scanner flag, or differently. Splitting the work into two helpers also fits the third test. It needs the bring-up, but it then sends with sendDataSync on its own thread, so it can't use sendSetting.

The one trap is the local from. In the old code it was declared during bring-up and assigned again before the send. Once the bring-up is gone, the off/on test has to declare long from itself before caller.start(). Each helper keeps its own local from, so the order of sentLength() and awaitSent stays exactly as before. The list is now created inside sendSetting, before sendData runs, which matches the old order. I'll keep the existing ReqeustStatus spelling as it is. ServerTest is getting the same treatment with a sendTodaysBox helper, so the two classes stay consistent.

No behaviour changes here, so there is nothing new to test. What I have to make sure of is that the three tests still pass, that they assert on the same things, and that they wait on the same byte counts of 6 and 9. That shows the helpers do exactly what the copied blocks did.